When a bitmap download fails because the server answers with an error, or the body cannot be decoded into an image, the download is still reported to the listener as a success. The result it receives has no cache path and no bitmap data, so callers believe the image loaded and then work with empty data. A bitmap load that yields no bitmap should reach the listener as a failure, and only once, so callers can fall back or retry. A regression test should cover a request for an image the server does not have.

In HttpLoadExecutor's bitmap path, the code calls httpClient.getBitmap on the request URI. It fills the result only when the bitmap is non-null, setting the response to a cache path and the data to the bitmap. When getBitmap returns null, which is probably what happens on an error status or an undecodable body, the block is skipped and the same result object is returned empty. The existing comment even says the caller sees success. So onHttpLoadSuccess fires with a model that has no path and no data.

The narrowest fix is to set result to null in an else branch. The caller probably already treats a null result as a failure, since that is how the rest of the executor signals it. I still need to confirm that routing leads to onHttpLoadFailure. I prefer this to throwing a new exception from inside the try, because a thrown IOException would change which catch handles it. I also prefer it to making every listener check getData() for null, which would leave the success path lying. The IOException branch stays as it is. I'll update the comment to say a null bitmap returns no result and is reported as a failure.

The test should use the real server started by Engine.startServers and request a missing image under the URL from setting_server_url, with a 20000 ms timeout. A listener records each outcome: the result model on success, the string "failure" otherwise. The test pumps the main looper until something arrives or 10 seconds pass. It then asserts the recorded outcomes equal a single "failure". That pins down that the first callback to arrive is a failure, not a success; a duplicate arriving after the loop stops would go unrecorded.